The content-feed helpers in the Carnage test class (latest, popular, featured) each take an offset parameter, but the only caller passes "no offset", and it takes that value from the latest callback's constant even for the popular and featured calls. This makes the test harder to read and quietly couples the three feeds to one constant. The helpers should fetch the first page of each feed with no argument, using each feed's own "no offset" value, so that the test stays simple and matches what it exercises.

Right now latest(int offset), popular(int offset) and featured(int offset) each build an anonymous callback and pass the offset they are given to go(ctx(), offset). The only call site sets a local int none to Carnage.Content.OnGetContentLatestCallback.NO_OFFSET and passes it to all three helpers. So the popular and featured requests borrow the latest callback's constant. That probably works only because the three constants happen to hold the same value, which is a hidden assumption, and the parameter adds noise without being used for anything else.

I'll drop the parameter and have each helper pass its own callback's constant: OnGetContentLatestCallback.NO_OFFSET, OnGetContentPopularCallback.NO_OFFSET and OnGetContentFeaturedCallback.NO_OFFSET. Then the caller just writes latest(), popular(), featured() and the local is no longer needed. Keeping the parameter and only fixing the constants at the call site would still leave an unused degree of freedom. If a paging test ever needs a real offset, a parameter can be added back then. This matches the cleanup going on in the player tests, where repeated seek-drag code is being moved into a shared drag helper on UnityPlayerTest: the point is less boilerplate, not a change in behaviour.

Nothing outside this class should call these package-private static helpers, but it's worth a quick search before removing the parameter. The assertions stay the same: the single item's title, the sponsored ids, and the order of latest (newest upload first) and popular (most views first). They should pass as before, which confirms that each feed's own NO_OFFSET still returns the first page.